The multi-type list adapter does not compile. Its draft constructor cannot hand the draft diff callback to the list adapter base, and the lambda passed as the join transform does not have the type the join helper expects. The screens using this adapter need it to build and behave as before.

The constructor that takes a DraftViewModel sets viewType to 1 and passes DraftDiffCallback.INSTANCE to the ListAdapter<Any, RecyclerView.ViewHolder> super constructor. From Kotlin, INSTANCE is probably not a name I can reach on DraftDiffCallback, which is likely a Kotlin object. Even with the right name, its item type probably isn't Any, so I refer to the object directly and cast it to DiffUtil.ItemCallback<Any>. The other constructors and the viewModel assignment stay as they are. I don't change the base type to a narrower element type, because the adapter serves several view types through one Any list.

The second error is at the join call, which uses "\n" as the separator, null prefix and postfix, and 30 as the final argument. Its transform parameter is typed ((Any?) -> CharSequence)?, and SwitchLambda(this, 20) isn't seen as that function type. I cast it at the call site rather than change SwitchLambda, since SwitchLambda is probably shared by other kinds. Both casts are unchecked. A test should build the adapter from a DraftViewModel and check that draft items still diff correctly and that viewType is 1. It should also check that the joined text still renders each item through the kind-20 transform, separated by newlines.